The three role-application form tests (company buy, farmer, shop) each repeat the same setup and waiting code. Each grants the same five permissions by hand, and each waits for the SMS code with an identical wait-and-assert block, explained by the same comment. The tests already share a helper for the album photo and the map point. The permission grant and the code wait should be shared in the same way, so a change to either is made once and the three tests cannot drift apart.

ApplyCompanyBuyActivityTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with coarse and fine location, write and read external storage, and phone state. After tapping sendCodeButton, its test asserts AppDriver.waitFor within 10000 ms. The condition is that server.lastCode for the phone is non-null and that ShadowToast.showedToast("验证码已发送") is true. The comment explains why the toast is awaited too: a late "验证码已发送" could otherwise become the latest toast after the submission's own. ApplyBeFarmerActivityTest and ApplyBeShopActivityTest repeat both pieces; only the phone number differs. RoleApplicationSteps already holds the steps these forms share, so that is where this code belongs, rather than a new base class or a separate utility.

I'm adding grantPermissions() and awaitCode(StubServer, String phone) to RoleApplicationSteps. Both keep the same behaviour: the same five permissions, the same two-part condition, the same timeout. The toast rationale moves into awaitCode's javadoc so it is written once. The class comment grows to mention permissions and the SMS code, and the class picks up imports for Manifest, RuntimeEnvironment, ShadowToast and StubServer.

In each of the three tests, setUp calls grantPermissions() and the wait calls awaitCode(server, phone). The shadowOf, Manifest and RuntimeEnvironment imports then go unused, so I drop them. The ShadowToast import stays, since the tests probably still check later toasts. The assertTrue import stays too, and I should check it is still used. No new test is needed. The three tests should pass as before, and they now show that the shared steps behave the same as the inline code did.